In ProfileGiftsFragment's createDecoration, the local variables have cryptic names (listP, p), so it is hard to tell which value is the top padding and which is the side padding used to center the list on wide screens. Rename them so the layout math reads clearly, without changing behavior.

createDecoration uses two cryptically named locals. It is the top padding passed to list.setPadding, and it is also the offset given to the CardItemDecoration. p is the horizontal padding: it stays 0 unless screenWidthDp is at least 924, and then it becomes V.dp(Math.max(16, (screenWidthDp-840-84)/2)). p is added to the small gift avatar size to get the divider insets, and it goes on both sides of the list. The names hide this, so a reader has to trace every use. Naming them topPadding and sidePadding fits the existing comment about adding the side padding, and it matches the sidePadding name already used in the gifts catalog fragment.

This is a pure rename. No formula, threshold or call order changes. The main check is that every use is updated: setPadding, the divInset sum, and setOffset. No new test is needed, though any existing layout checks should still pass as before.